The offers tests only check that a loaded offer comes back as loaded when the offers view model asks the back end again. That is not what a user sees, and it leaves two real paths untested. First, after loading an offer on the offers screen, the user opens My card, pulls down to refresh, and expects the offer under the Loaded offers tab. Second, the user taps an offer's terms, lands on its details screen, and loads the offer from there. Both journeys need end-to-end coverage. The card-added setup also needs to be usable by tests in other packages, such as a card-removal test from the More menu.

The existing test, anOfferLoadedFromTheOffersScreenIsLoadedOnTheCard, routes to the offers screen and waits for a loadable offer row. It clicks the row's load icon and waits for the offer's status to become "4". It then casts screen.viewModel to MyOfferViewModel, calls requestOfferSummary(true), and looks in getJustForMeOffers for a different Offer instance with the same id. That proves the back end remembers the load. It does not prove the app shows it anywhere. The user's real check is My card's Loaded offers tab, so I want to assert on that instead of on a view model.

Three tests now repeat the same navigation: routing to the offers screen and routing to My card with the isFromISMCard and GET_FLOW_FOR_ADVANTAGE_CARD extras. I'll move each into a private static helper, offersScreen(app) and myCard(app). Each helper keeps its assertEquals on the started component's class name, so a routing regression still fails loudly at the navigation step. myCardWithACardHeldShowsTheCardsPointsAndTheirWorth then becomes a single call to myCard(app). Once the view-model check is gone, the MyOfferViewModel import can go, and LoadedOffersFragment needs importing.

For the loaded-offers test, after the status reaches "4" I open My card and call cardInfoFragment.onRefresh(), as a pull-to-refresh would. I then switch tabHostWidget to tab 1 and find the LoadedOffersFragment among the support fragment manager's fragments. I wait until its offersAdapter exists and lists an offer with the same id. The adapter can be null until the tab builds it and the refresh returns, so the null check must sit inside the waitFor. I'm assuming index 1 is the Loaded offers tab. If the order differs, findFirst().get() or the wait will fail, which is acceptable for a test.

The second new test covers the terms path. From the loadable row I take getParentFragment() as the JustForMeItemFragment and click its binding.termsText. I expect the next started activity to be OfferDetailActivity, then build it. The product fragment in R.id.frame_product_container may attach after setup, so I wait for it and don't read it directly. Two assertions pin the behaviour. The detail's offerTitleText must equal the listed offer's title, so the right offer opened. Clicking that fragment's own load icon must drive its offer's status to "4". I read the status from the detail fragment's view model, not the list's Offer object, because the two may be different instances.

The card removal test, in a package of its own, needs a card already added before it opens the More menu. cardAdded() is an instance method today, and nothing outside this class can call it while it is private. Making it public lets the other test do new MyOffersSummaryActivityTest().cardAdded() instead of copying the setup. That only works as long as cardAdded keeps reading only the runtime application and static helpers, not instance state. Worth keeping in mind if it grows.

Edge cases: both new tests call cardAdded() independently, so each starts from a freshly added card. The shared helpers pull the next started activity from the shadow application, so each must be called right after its own navigation. Nothing else may start an activity in between, or the class-name assertions catch the mix-up.